In the pay/income list of the video list data dialog, every row should have 22dp of white spacing after it, the last row included. Today the item decoration always drops both the space and the drawn divider after the final item. As a result, the bottom of that list looks different from the gaps between rows. Callers need a way to have the last item treated like every other row, while existing lists keep the current default.

Right now `getItemOffsets` gives the final adapter position (state.getItemCount() - 1) an empty rect, and every other item gets `space` at the bottom (vertical) or the matching side. Separately, `onDraw` loops i from 0 to count - 2, so it never paints after the last attached child. The dialog wants spacing after the last row too, and it calls `setDrawLastDivider(true)` on the decoration. So I'm adding a boolean that defaults to false, which keeps every existing user unchanged, plus a setter for it. When the flag is on, the last-position check is skipped in `getItemOffsets`, and the `onDraw` loop runs over all children.

One subtlety is that `onDraw` works on attached children, not adapter positions. The last child on screen isn't always the last item. With the flag off, that child still gets no painted divider even though it has an offset, and this mismatch is left as it is. With the flag on, both paths agree. A test should check that the last item's offset is zero by default and equals `space` when the flag is set. It should also check that `onDraw` paints count rectangles with the flag set and count - 1 without it. The dialog's tab calls are renamed separately.